Dataset lookups and locates across the business-logic code pass a bare numeric option, 32, as the search flag. Readers cannot tell what the number means, and comments have to explain it. The calls should state their "first matching row" intent by name.

In the Locatable interface, each default method builds a DataRow from the given column values and calls getDataSet().locate(dr, 32). The comment has to say that 32 is "the search option". The same literal appears in lookup calls in FindIdAble, BPDefault, BPDefaultList, Crc, Emp, Prc, PromoHelper and H2Proc. The intent everywhere is to find the first matching row. I'll switch to the named Locate.FIRST constant from com.borland.dx.dataset. I'm relying on its value matching the 32 already in use, and that should be checked against the library before I rely on it.

I'd rather use the library's own constant than a local one, so the meaning comes straight from the API. Behaviour stays the same only if Locate.FIRST does equal 32. Each file needs the Locate import. The comments that explain the number can shrink to just the return semantics. A test could locate by string and by long on a small dataset with duplicate keys, to confirm the cursor lands on the first match and that a miss returns false.